Opening a lesson from the course detail screen can crash when the full course details are not available, because the cover and title are read from them. Separately, the check for whether a lesson video is already downloaded opens a database instance each time and never releases it.

When a lesson is launched through LessonItemLauncher, the cover URL and course info come from courseDetail.getCourse(). If courseDetail, or its course, is not populated yet, this dereference probably throws, even though the screen already has the values it needs. The class already keeps coverUrl and courseTitle, probably set from the intent or once the detail loads, so I pass those instead. That makes the launch independent of courseDetail's load state. I still need to confirm those fields are assigned before any lesson can be tapped, and whether they may still be null there.

The download check calls Realm.getInstance and returns from copyFromRealm without ever calling close. Every call leaves a reference-counted instance open, which probably leaks native resources over repeated checks. I wrap the query in try/finally and close the realm in the finally block. copyFromRealm returns detached objects and size() is taken before the close, so nothing reads managed data after the realm closes. A test should launch a lesson before the detail has loaded and should confirm that repeated download checks leave no Realm instance open.